The seat item view now exposes its configuration as properties rather than setter methods, and the name width and name text size are now floats. The Type64 seat builder must follow that API and still lay out center and side seats exactly as it does today.

Today Type64SeatView builds each BaseSeatItemView by calling setSvgaAvatarSize, setSeatContentSize, setSeatNameViewWidth, setSeatRoleType, setSeatNameTextSize and setSeatNameTextMarginTop with Int values. The item view is moving to property assignment, and seatNameViewWidth and seatNameTextSize become Float. Other callers such as BaseAnimTeamSeatViewContent and Type58SeatView are being moved the same way, so this builder has to follow. I could keep Java-style setter shims on the item view, but that would leave two ways to set the same thing. So I switch to plain property assignment and add an explicit toFloat where the type now differs.

The values themselves must not change. The avatar size is seatAvatarSize, the content size is itemWidth, and the name width is getSeatAvatarSize(isCenterSeat). The role is 1 for the center seat and 2 otherwise. The name text size is 10dp in pixels for the center seat and 8dp for side seats. The name margin-top stays an Int: minus 6dp for the center seat and 0 otherwise. Converting the pixel Int to Float loses nothing. I still need to check that seatNameTextSize reads its value as pixels, as it did before. A test should build one center seat and one side seat and assert each of these values.